BIReporter's sendData opens an HttpURLConnection for each batch of encoded events and never releases it. Whether the send succeeds, gets an error response, or throws, the connection should be closed once the method finishes, so repeated reporting does not pile up open connections.

Right now sendData declares the HttpURLConnection inside the try block and opens it there. It sets the connection up for a POST with an application/octet-stream body and eventually returns a SendResponse. Any exception, such as a bad URL or a network failure, is caught and wrapped in a SendResponse, so the method never throws. The problem is that disconnect is never called on any path. The connection's resources stay around until something else reclaims them, and that adds up when events are sent often.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. That covers the normal return and the catch path alike, which is why I prefer it to calling disconnect just before each return. The null check matters because openConnection itself can throw, leaving nothing to disconnect. The catch-everything contract stays intact, since disconnect is unlikely to throw. A test should check that disconnect runs after a successful send and after an exception thrown once the connection is open, and that a failure in openConnection still returns a SendResponse.